The callback type that tool-account requests take is called `VappRequest`. The name suggests a request rather than a callback, and it does not say which result it carries. The tool-consume requests already take a `ToolCallback`, so the two sit side by side with unrelated-looking names. I want the tool-account callback renamed so it reads as a callback for tool-account results and matches `ToolCallback`. The factory methods and their callers should use consistent parameter names. Behaviour must not change.

Today `VappRequest` is an abstract class extending `NetResponseCallback<ToolAccountResult>`. `ToolAccountRequest.newDeviceRequest` takes one named `vappRequest`, and `newAccountRequest` takes one named `callback`. Both pass it straight to the `NetRequestTask` constructor. `ToolRequest` uses `ToolCallback`, but its parameters are also named `vappRequest`. Someone reading `VAppUtils.initVDeviceInfo` sees `new VappRequest()` used as a response handler. That is misleading next to `ToolCallback`. I am renaming the class to `ToolAccountCallback` in the same `com.ss.union.vapp.callback` package and keeping its superclass and generic type. I am not folding it into a shared generic alias, because the pairing of `ToolCallback` and `ToolAccountCallback` is clear enough and keeps each result type explicit.

Because this is a type rename, every import and use has to follow. That covers the import and both factory signatures in `ToolAccountRequest`, and the import and anonymous subclass in `VAppUtils`. I will also rename the `vappRequest` parameters in `ToolAccountRequest.newDeviceRequest` and both `ToolRequest` factories to `callback`, so the naming is uniform. Any other subclasses or references to `VappRequest` elsewhere in the project still need a search so the build does not break. No request parameters, URLs or callback methods change. Beyond the build compiling, a test only needs to show that device and account tool-account requests still deliver `ToolAccountResult` to `onSuccess`.